The JSON map's getters that wrap nested arrays and objects have `instanceof` checks inside doubled, redundant parentheses. This is noise and reads as if something else was meant. Clean up those conditions so they read plainly, with no change in behaviour.

In JsonMap, two getters fetch a value and return null when it is missing. If the value is a raw JSONArray or JSONObject, they wrap it once and store the wrapper back under the same key. That way repeated calls return the same wrapper, and edits made through it stay visible in the map. The problem is only cosmetic: each check is written as `if ((value instanceof JSONArray))` and `if ((value instanceof JSONObject))`. The extra pair of parentheses does nothing, but a reader may wonder whether part of a compound condition went missing.

I am dropping only the inner parentheses. The null guard, the type test and the store-back logic stay exactly as they are. Nothing else in the file depends on how these conditions are written, so nothing else has to change. A plain `instanceof` is already false for null, but I am keeping the early return so the diff is not widened. Existing tests should pin down the behaviour: a nested array or object comes back wrapped, the same instance is returned on repeat calls, and edits through the wrapper show up in the map. They should pass unchanged.